The default branch of StringContentWrapper calls ContentFormatter.formattedText, and the class doc names that same method. ContentFormatter's entry points are being given descriptive names across the project, so this call site and its doc need to match the current API for the build to work.

StringContentWrapper switches on kind. Kind 0 renders cardText. Every other kind refreshes the changed flags with ChangedFlags.update(1), then calls ContentFormatter.formattedText with the wrapper's text and content, the composer and those flags. The formatter's methods are getting descriptive names. Elsewhere, format is becoming QuantityStepper, and the import is moving to app.ui.support2.ContentFormatter. The text-rendering method here is becoming HtmlText, so this call site must follow or it will fail to compile.

I only change the name, in the call and in the class doc. The arguments, their order and the flag computation stay the same. The behaviour stays the same too: kind 0 still goes to cardText and every other kind to the HTML renderer. I still need to check which ContentFormatter this file imports, and whether it has to point at the relocated package. A test should confirm that a non-zero kind still renders the text through the formatter with the given modifier.